The login screen only ever asks for a master password, either to create one on first start or to enter the existing one to unlock. Yet the code calls the unlock field and its layout "email", the form around it a "welcome" layout, and the preference flag that records whether a password has been set "storedSecret". This makes the screen hard to read and easy to misuse. The names should say what each field holds: current password, new password, and a flag that a password is stored. Behaviour must stay exactly the same, and the master password tests must keep covering the same flows under the new names.

Today `LoginActivity_v2` reads `App.storedSecret` to choose between the create form and the unlock form. It attaches the fast-enter watcher, a `TextWatcher` named only `tw`, to `binding.emailInput`. On biometric cancel it moves focus back to `emailInput`. `LoginBinding` exposes that same field as `emailInput`, its wrapper as `emailLayout` and the enclosing form as `welcomeLayout`. The field is bound to `loginModel.currentPassword`, so the names plainly do not match what the view holds. `MasterPasswordTest` inherits those names: it sets text on `emailInput`, reads errors from `emailLayout` and checks `App.storedSecret` in preferences.

I want to rename things and change no behaviour. On the binding, `emailInput` becomes `currentPasswordInput`, `emailLayout` becomes `currentPasswordLayout` and `welcomeLayout` becomes `currentPasswordForm`. In `LoginBindingImpl2`, the unnamed `mboundView1` linear layout becomes `newPasswordForm`, and the change handlers and slot comment talk about the current password instead of email. The preference constant becomes `App.passwordStoredPrefKey`, next to the existing `App.passwordPrefKey`. The activity locals get clearer names too: `passwordStored`, `fingerprintEnabled`, `fastEnterWatcher` and `mainExecutor`. I could have kept the old field names and added comments. The test shows why that is not enough: every assertion about the unlock flow reads as if it checks an email, and that is exactly the confusion I want gone.

One thing to watch is the preference key itself. Renaming the Java constant is harmless, but changing the string it holds would make existing installs look as if no password were set, and the create form would appear again. The string value behind `passwordStoredPrefKey` probably has to stay what `storedSecret` held; I still need to check that in `App`. The binding constructor keeps its `activityNewLogin...` parameter names and the order of the `bindings` array, so the view-to-field mapping does not move. The layout ids and any XML references to the binding fields still need a look, so that nothing points at a name that no longer exists.

The other callers are the activity, which I am updating, and the test. Anything else that reads `App.storedSecret` or touches `emailInput`, `emailLayout` or `welcomeLayout` has to move as well. A search across the project should turn those up before I build.

In the test, the flows stay exactly as they are and only the identifiers change. The first-start case still checks that the new-password field is shown and the current-password field is not. It also checks that a mismatched confirmation leaves the stored flag false, and that a matching one sets it and opens `MainActivity`. The unlock case still checks the `password_not_correct` error, now on `currentPasswordLayout`. It still checks that with fast enter turned off, nothing starts until the button is pressed. When the fast-enter preference is removed, the default turns it on, and typing the full correct password opens the main screen by itself while a wrong one does not.

The biometric-cancel case must still show the canceled toast and put focus on `currentPasswordInput`. The re-encrypt case unlocks through the renamed field. If all these pass with unchanged assertions, that is good evidence the rename changed no behaviour.